The settings screen has a "Change PIN" entry, but tapping it does nothing. A user who has already set a PIN has no way to change it from settings. Tapping that entry should open the PIN screen in change mode. There the user confirms the current PIN and then sets a new one.

PalSettingActivity wires click listeners for share, more apps and privacy policy. Its onClick switch dispatches on those view ids. The tvChangePinpal view in the layout has no listener, which is why tapping it does nothing. PalPinActivity already reads an int extra "isChangePin" to choose its mode. The tests show 0 means first-time setup with email, and 1 means verify the stored PIN and then enter a new one. So the fix is to start PalPinActivity with isChangePin set to 1.

The other listeners use fields. For this one view I would rather call findViewById inline than add a field. Then I add a matching case to the existing switch. I also need to import PalPinActivity, since it lives in a different package. The test should click tvChangePinpal, capture the next started activity, and assert two things: its component is PalPinActivity, and getIntExtra("isChangePin", 0) returns 1.